In the my-feed list, a failed request leaves pagination stuck unless a pull-to-refresh spinner was showing, so scrolling never loads more. An empty page reached while paging also hides the whole list, even though the feeds already loaded should stay visible.

Right now showErrorMessage clears isLoading only inside the refreshLayout.isRefreshing branch. A failure during pagination, or during any load without the spinner, leaves isLoading true. The pagination logic probably checks that flag before asking for the next page, so after one error the list never asks for more. I'll move the reset out of that branch so every failure clears it, and keep the refreshing reset and the error toast as they are.

The second problem is in the success handler. When modelList.data is null or empty, it calls recycler.setVisible(false) even when isPagination is true, which hides feeds that are already on screen. I'll hide the recycler only when the empty page is not a pagination result. isLast is still taken from every response, so an empty last page still stops further paging. A test should check that a failed page request lets the next scroll trigger a new request. It should also check that an empty paginated response keeps the recycler visible and the adapter unchanged, while an empty first page still hides it.